Several subscription callbacks, SalesInvoiceDetailHandler among them, cast their argument to an error-event type. What actually arrives at subscribe time is the RxJava 3 Disposable for the subscription, so the cast is wrong and can fail at runtime. Callbacks should accept the Disposable they are given so subscription handling works.

In SalesInvoiceDetailHandler, branch 1 of invoke casts the incoming value to events.ErrorEvent, ignores it, and calls fragment.initSecondPresenter(). The same pattern appears in many callbacks across the app, and the import path for ErrorEvent is not consistent: events, app.events, disposables, ou. TaskHolder's onSubscribe also takes an events.ErrorEvent and passes it to a ConsumerSingleObserver. The name is misleading. These branches run when a subscription starts, and the object they receive is a subscription handle. That is io.reactivex.rxjava3.disposables.Disposable, the same package CompositeDisposable comes from. Forcing it into another type risks a ClassCastException.

I'll import Disposable and change the cast to it. I'm keeping the variable names, because none of these branches reads the value. Every other call site that uses the old type has to switch too, though each of these casts compiles on its own. That includes the onSubscribe signatures. A test should trigger the subscribe path and check that the cast succeeds and initSecondPresenter is called.